Converting between a multiplayer session and the route's activity stats no longer lines up with how the stats class names its fields (author, authorUuid, gpx, and the route type's key). The session's owner, GPX file name and route type must carry over correctly in both directions.

MultiplayerSession does two conversions. The first builds a session from an ActivityStats altimetry and stores the route type as getGpxType().code. The second builds stats back from the session, writing ownerUuid and gpxFileName. ActivityStats now has authorUuid and gpx for these, matching the tags in the altimetry XML. Its route type is read back through SyncSourceType.parseEnum on the stored string. SharedGpx now reads the type through getGpxType().type, so the session should store the same key. Otherwise parseEnum may not map the value back to a GpxTypeInfo.

I will keep this to renames: store .type, and set authorUuid and gpx on the result. The stripExtension logic for the .xml and .gpx names stays as it is. getGpxType() returns null when no type is known, and this dereference does not guard against that, so the case still needs a look. A test should take a session from stats and back again. It should check that gpxType survives parseEnum, authorUuid equals the session's owner, gpx ends in ".gpx" and fileName ends in ".xml".